The default branch of FutureCompleter's resolver stores the direct executor in a throwaway local just to pass it on once. That local needs its own import of java.util.concurrent.Executor. The branch should read as plainly as the other branches, with no change in behaviour.

In the default case of the switch on kind, the resolver gets CameraXExecutors.directExecutor() into a local named executor. It then calls Futures.a(false, listenableFuture, Futures.a, completer, executor) and returns the "nonCancellationPropagating[...]" description. The local is used only once. It is the only reason the file imports java.util.concurrent.Executor. The earlier branch already passes CameraXExecutors.directExecutor() straight into addListener, so the default branch is the odd one out.

I'll inline the call into the argument list and drop the import. The argument order and the executor stay the same, so behaviour should not change. I'm not renaming anything or touching the unclear Futures.a overloads; that would widen the change with no gain. A compile check is enough, plus perhaps a test that a non-cancellation-propagating future still completes its completer with the source future's result.